The parameter names on the try-goods service interface don't describe what callers actually pass. Paging methods say pageIndex where an offset is expected. Several save, delete and status methods name a String "remark" or "status" when it carries a user id, goods type or publish status. The earnings methods call the day count a year length. getIncome has "Double" names on BigDecimal and int values. Callers reading the interface pass the wrong thing, and adjacent same-typed arguments make that easy to get wrong. The names and doc comments should state the real meaning, matching the sibling service interfaces.

Today TryGoodsService declares its paging methods (queryTryGoodsList, queryTryGoodsPage, queryTryGoodsPageFP) with an int named pageIndex. As I read the implementations, that value is used as a row offset. saveTryGoods and delete take a String named remark, and updateStatus a String named status. These probably all carry the acting user's id. queryTryGoods(String status) appears to filter on goods type. updatePublishMore's trailing remark looks like the publish status to apply. The names tell a caller the wrong thing, and the javadoc has started compensating: getIncome carries a comment explaining that its parameter names lie about their types.

The cause is names that drifted away from usage. I can't fix that by changing behaviour without breaking every caller. I'm renaming parameters to offset, userId, goodsType, publishStatus, goodsId and term, and updating the comments so they describe the same thing. In Java, parameter names on an interface are not part of the method signature. Implementations and call sites keep compiling, and binary compatibility is untouched. Other options, such as wrapping arguments in a parameter object or adding new methods and deprecating the old ones, would ripple through every caller for what is really a documentation problem. I'm applying the same renaming to the sibling interfaces (TryOrderService, TryFlagService, TryFpRateService, TryCustRunningAccountService, OldInterestOrderService) so the family reads consistently.

getIncome needs the most care. It becomes getIncome(BigDecimal rate, BigDecimal amount, int term), so the first BigDecimal is now named rate where it used to be named amountDouble. Both are BigDecimal, so a mismatch compiles silently. Before settling this I still need to check the implementation's parameter order and each call site, and confirm that rate really comes first in practice. Otherwise I would be documenting a swap. The old comment about misleading names becomes unnecessary once the names are honest. The same caution applies to calEarnings and calEarningsFp, where yearDays becomes term. Their comment still says callers supply a day count, and I need to confirm the value is the term length in days and not days-per-year. expectedEarnings(String, BigDecimal) now names its String goodsId, and its overload comment changes to match.

Beyond the interfaces, implementing classes should get matching parameter names so readers don't see two vocabularies. Any javadoc @param tags in implementations need the same update. Callers that compute a page number and pass it where an offset is expected are worth a look. The rename doesn't fix them, but it makes the mistake visible, and they should be checked and fixed separately rather than hidden.

Since nothing behavioural changes, tests should pin down the meanings the new names claim. For queryTryGoodsList, a test should show that passing an offset and pageSize returns rows starting at that offset. For getIncome, a test with distinct rate and amount values should check which position is treated as the rate. For saveTryGoods and delete, a test should check that the String argument ends up recorded as the user. For updatePublishMore, a test should check that the last argument becomes the goods' publish status.